The auto-play mode on the muyu settings screen is stored and compared as bare numbers: 1 for infinite loop, 2 for countdown, 3 for number of cycles, and 4 for subject (kemu) mode. These numbers are scattered across the settings screen and the main screen. Nothing connects them to their meanings, so they are hard to read and easy to mix up. The settings screen should name each mode wherever it reads or writes the stored value. Behaviour and the stored values must stay exactly as they are, so existing users' saved preference still maps to the same mode.

Today refreshAutoPlayType reads SystemConfig.getAutoPlayType() and branches on 1, 2 and 3. Those values call selectAutoPlayLoop, selectAutoPlayCountdown and selectAutoPlayCycles. Any other value falls through to selectAutoKemu. Each of those click handlers then writes its own literal back through setAutoPlayType: 1, 2, 3 and 4. The meaning of each number lives only in the method names beside it. The main screen compares against the same 1 and 4 with no link to this file, so a reader has to guess that they agree.

I'll give the four values names on SystemConfig, beside the getter and setter that own the preference: loop, countdown, cycles and kemu. Then I'll use those names in the branches and in all four setters. Putting them on SystemConfig rather than local to this activity matters because the main screen also needs them. There, the loop check hides the progress panel, and the kemu check shows the subject picker. Both should point at the same definitions. The constants must keep the values 1 to 4 exactly, or saved preferences would be read as a different mode.

The else branch stays as it is. A stored value outside 1 to 3, such as an unset default, still lands on kemu, and selectAutoKemu still writes 4. So the quirk where an unknown value gets normalised to kemu is unchanged. A test should pin that each constant equals its old literal. It should also check that refreshAutoPlayType picks the same UI for stored values 1, 2, 3, 4 and some out-of-range value. The MainActivity comparisons should be checked to use the same constants.